A Wait script only ends when the script it waits on is finished. Some scripts never finish, such as a cat's life loop. Waiting on one of those hangs forever, even when it has nothing left to do. Waiting should also end once the other script is idle.

Today Wait.update finishes only when `other` is null or `other.isFinished()`. Scripts like a long-running life script never finish on their own, so a scene that waits for the cat to settle stalls indefinitely. What I actually want to know is whether the other script still has work queued. I'll add a public `isBusy()` on ScriptSpineActor. It looks at `commandQueue.getCurrentCommand()`. If that command is an unfinished ScriptCommand, it recurses into that nested script's `isBusy()`. Otherwise it returns `!commandQueue.isIdle()`. Wait then also finishes when `!other.isBusy()`.

The recursion matters. A parent running a child script always has a command current, so checking only the queue would always read busy. An edge case: a script between steps may briefly have an idle queue. Wait could finish then, before the next command is queued, so it is probably worth a look in callers. A test should wait on a script that never finishes and check that the Wait ends once that script's queue empties. It should also check that the Wait holds while a nested script is still running.